The map colouring for the far zone uses hard-coded values, 1.85 for where the blue-to-grey blend starts and 2.25 for where it ends. The structure and carver mixins also compare against 2.25. If someone tunes the island's edge in one place, the map and the world generation drift apart. These thresholds should be defined once and shared so that all of them stay in agreement.

Today CarteIle picks the colour for the far zone when c.s() > 1.85. It blends 0x15306A toward 0x707070 with weight 0.5 times IleAbysse.lisse(1.85, 2.25, c.s()). HoleStructuresMixin and HoleCarversMixin cancel structures and carvers when the chunk's middle column has s() < 2.25. The 2.25 is the same boundary in all three places, written out separately each time. The 1.85 is where the map starts fading. Nothing ties these numbers together, so changing one risks a map that no longer matches the generated terrain.

I will add two constants on IleAbysse, RACCORD for the blend start and LIMITE for the outer edge. IleAbysse already owns lisse and the column data, so it is the natural home. I will use them in all three files. Values and comparison operators stay exactly as they are, so s() equal to the limit still passes the mixin checks, and s() equal to RACCORD still falls through to the sea branches. A test should check that the constants hold 1.85 and 2.25, and that the map colour is unchanged at those boundaries.